The reward detail screen still builds its dialogs from an older, separate set of dialog item classes and an older base item type. The rest of the app now uses one shared family of items and one base type, and the action dialog picks its layout and button colors by that family. Reward confirm, lack and service-message dialogs should come from the same shared items as other screens, so that they render and style like the others. What is shown must not change: the same texts, the same conditions, the same ticket and point branches.

RewardDetailViewModel mixes two item hierarchies right now. It imports BaseItem from app.model.base and DialogItem from net.obmetra.nineent.core.base.item. The concrete dialogs come from net.obmetra.nineent.source.model.dialog: TicketConfirmDialogItem and PointConfirmDialogItem in handleRewardAction, TicketLackDialogItem and PointLackDialogItem when the balance check fails, and RewardMessageDialogItem when the loaded dialog has isShow set. The action dialog now tests data against the vote.items types with instanceof, for example RewardTicketLocalItem. An item from the old package would probably match none of those branches, so it would be shown wrongly or not at all. That mismatch is why I have to move this screen over.

The fix is a one-for-one swap of types, with the same constructor arguments. Ticket confirm becomes RewardUseTicketItem(dialogText, 0, 0, 6) and point confirm becomes RewardUsePointItem with the same arguments. Ticket lack becomes RewardTicketLocalItem(0, 0, 0, 7) and point lack becomes RewardPointLocalItem. The service message becomes RewardServiceItem(title, message), and it comes from reward.items, not vote.items. The local baseItem variables in handleRewardAction and in the lack path change their declared type from DialogItem to BaseItem, now taken from app.ui.base. I could have kept DialogItem as a common parent and only swapped the concrete classes. But the sibling classes use app.ui.base.BaseItem as the common type, and keeping the old interface would leave this screen tied to the package I am leaving.

The control flow must stay exactly as it is. The hashCode switch on the coupon type still matches "ticket" and "point" with equals inside each case, and the fall-through on a failed equals stays as well. A dialog that exists but has isShow false still posts nothing. The balance comparison is also untouched: a balance equal to the cost still counts as enough, so 100 against 100 still redeems. Only the button last posted as "show" starts an action. I need to keep the meaning of the numeric constructor arguments, which are probably default flags or masks, and I have to trust that the new classes read them the same way. That is worth checking against their constructors.

Other code has to move with this. RedeemRewardFunction builds its result dialogs the same way and gets RewardDefaultServiceItem, RewardTicketServiceItem and RewardPointServiceItem. NewsExclusiveDetailPresenter types logLiveData as BaseItem and now casts second.dialog. GameUrlHandler switches to GamePointServiceItem. ActionDialog gets the matching instanceof branches, plus a three-argument constructor for Kotlin callers. Whatever observes rewardCouponState, and any place that still casts to DialogItem, probably needs a look too.

A test should post a "show" button with each coupon type. It should check that handleRewardAction emits RewardUseTicketItem or RewardUsePointItem with the dialog text, and that an unknown type emits nothing new. The lack path should yield the ticket or point local item when the balance is below the cost, and no lack item when the balance equals the cost. A loaded dialog with isShow true should post RewardServiceItem with the same title and message, and one with isShow false should post nothing. Ideally one test also hands each of these items to ActionDialog and checks that it matches its intended branch.